The test class that covers apps 208 to 230 still has no coverage for four document apps: the membership sale apps MPOSN and MPOSAN, the non-trade payment NPOUTN, and the non-trade receipt NRINN. Nothing yet shows that each one can save its header together with its line, or with its other-charge row, and write the expected columns. I want a test for each that saves a simple document and checks what reaches the master and detail tables. Without them, a regression in any of these four screens would go unnoticed.

The class already has a shared setup that inserts reference rows: a stock item ITEM208 with UOM 'PCS', an account ACC208, a voucher type JV208 and an address type. Each app test goes through the helper documentJob. It takes the app code, the header fields, the line fields, a query against the master table with its expected prefix, and a query against the detail table keyed by MAS_REC_KEY with its expected value. The MTHCLOSEN test ends this way. I plan to follow the same pattern for the four new apps rather than build any new harness.

The new documents refer to master data the fixture does not yet hold. The membership sale lines need a store, so I add a STOREMAS_LOC row for store S208 at location 01. They need a tax code, which I add as T208 in EP_TAX with rate 0 so tax does not complicate the amounts. ITEM208 already uses UOM 'PCS', so an STKUOM row for 'PCS' probably makes the line's unit check pass. The non-trade documents post their other charges to an account, and I expect that lookup reads CSACCMAS and not ACCMAS. So I add CS208 there with CS_FLG 'G' and org 01. The whole fixture uses the 208xxx key range, and I keep to it so teardown stays predictable. It is still worth checking that the teardown cleans up these new tables too.

MPOSN and MPOSAN differ in how the line gets its store. In MPOSN the line's STORE_ID is read only and comes from the default store of the session's location. A test that types storeId there would not show the real behaviour. So I set EP_LOC.STORE_ID to S208 for location 01 before the job and reset it to NULL in a finally block, so that other tests in the class do not see a changed location. MPOSAN lets the user type the store, so its line passes storeId S208 directly. Using different quantities, 2 and 3, keeps the two cases easy to tell apart. Both check that MPOSMAS records the right APP_CODE, which pins down that the shared table is stamped per app.

For NPOUTN and NRINN the settlement lines have a read-only account and are filled by transfers from other documents. Typing into them would not prove much. The other-charges grid is the part users fill in, so I drive that: a description, the CS208 account, and an amount. NPOUTN uses currDr 5 and NRINN uses currCr 7, which matches the payment and receipt sides. The header passes vouType JV208, plus type and payMode both set to 'A'. I assume these are the minimum the screens require, and I still need to confirm that against the apps' validation.

The assertions should cover the master row's org, location, voucher type or shop, and status 'A', with the generated REC_KEY left open at the end as the other tests do. For the detail rows, the check is that the typed or defaulted values landed: STK_ID, STORE_ID and STK_QTY for MPOSLINE, and ACC_ID, DESCRIPTION and the amount column for NPOUTOTHER and NRINOTHER.

One risk is that SHOP208 has no shop master row. If the MPOS apps check the shop, the fixture would need one. I will see whether the save passes without it before I add anything further.